Every time the key that starts the timer is pressed in TimerPanel, a fresh repeating timer replaces the previous one, but the old one keeps running, and leaving the panel leaves the timer running too. Timers pile up and waste resources. Only the current timer should run, and none after the panel is left.

Right now the start handler in TimerPanel builds a new Timer on each press, sets it to repeat at TIMER_INTERVAL, and overwrites the timer field. The existing comment says the listener only matches the current timer. So the orphaned ones stop producing visible work, but they are never stopped or released and keep firing in the background. SOFT_KEY_2 switches back to previousFrame without touching the timer at all, so the active one outlives the panel as well.

Before creating a new timer, I stop and dispose whatever is in the field, guarding against null for the first press. On SOFT_KEY_2 I do the same and also set the field to null. A later start press then does not act on a disposed object. I could create one timer once and just restart it, but the code is built around replacing the instance, so tearing the old one down is the smaller change. A test should press start twice and check that only one timer is live. It should also check that going back leaves no timer running.